The budget window class is named BudgetFrame2, which reads like a leftover duplicate of BudgetFrame and says nothing about its role. It should carry a clear name, BudgetWindow, across the codebase, so callers and readers can tell it is the budget's window.

In EPBudgeting, selectTab reads the selected tab's client property keyed by BudgetFrame2.class. It casts the result to BudgetFrame2 and calls isSelected and setSelected on it. Many other classes also use the type. Workspace, Views, CommandBar, ReplaceActions, DataMenu, ToolBar, WindowList and the dialogs all hold, return or instanceof-check it. BudgetFrame's getDocument even looks up a BudgetFrame2 ancestor. The "2" suffix is the only thing that tells it apart from BudgetFrame, and that invites confusion. I'm doing a plain rename to BudgetWindow rather than merging it into BudgetFrame, because the two are clearly separate: BudgetFrame finds its owner by ancestor lookup.

The rename has to reach every reference at once: imports, casts, instanceof checks, fields, return types, constructor calls and static calls like tileDocuments. Otherwise the build breaks. One subtle case is the client-property key. Whoever calls putClientProperty on the tab component probably uses the class as the key, so it must change in step, or selectTab will silently find nothing. I'll grep for any leftover BudgetFrame2 text, including strings. SetupDialogsTest should still compile and pass. A check that selecting a tab activates its window would pin down the key lookup.